Several routines in FileHelper leak file handles when something goes wrong partway through. Unzipping an archive, reading a whole file into memory, and computing a file's SHA1 digest each open streams and close them only at the end of the normal path. If a read or write throws, for example on a corrupt archive or a disk error, the streams stay open. Leaked handles can keep files locked, notably on Windows, and pile up in a long-running process. The input and output streams should always be released, whether the operation succeeds or fails, and successful behaviour should stay the same.

In FileHelper, three places open streams and close them only as the last statement of the success path. The unzip loop walks `zipInput` with `getNextEntry()`. For each file entry it opens a `FileOutputStream`, copies bytes in 512-byte chunks, then calls `closeEntry()` and closes the output. After the loop it closes `zipInput`. The whole-file reader fills a byte array from `bufferedinputstream` and then closes it. The SHA1 routine calls `readFully` on a `DataInputStream` wrapping a `FileInputStream` and then closes both. Any exception in between skips the close calls entirely.

The fix is to make each close unconditional with try/finally, keeping the surrounding logic as it is. For the unzip, that means two levels. An outer try around the whole entry loop, with `zipInput.close()` in its finally. An inner try around the copy loop and `closeEntry()`, with `fileoutputstream.close()` in its finally. The `FileOutputStream` is constructed just before the inner try. If the constructor throws, there is no output stream to close, and the outer finally still closes `zipInput`. The `continue` that skips entries outside the target directory sits inside the outer try and just moves on to the next entry. The directory branch opens no streams, so it needs nothing extra. The `fileFound` check stays after the outer finally, so it still runs only when no exception escaped.

I considered try-with-resources, which is neater. But it would mean restructuring declarations, and I'd have to confirm the project's Java language level allows it. Plain try/finally works at any level, fits the existing style of the file, and keeps the change small and easy to review. The byte-array reader and the SHA1 routine get the same treatment: only the read sits in the try, and the closes go in the finally. The allocation and the digest work stay where they are.

There are some edge cases to think through. If `close()` itself throws inside a finally, it replaces whatever exception was already propagating. That is normal with try/finally, and it is still better than leaking. In the SHA1 routine, `in.close()` already closes the underlying `fin`. Calling `fin.close()` afterwards should be harmless, since closing an already-closed file stream is normally a no-op. If `in.close()` were to throw, `fin.close()` would be skipped, but by then the delegate close has already been attempted. In the unzip, if a write fails midway, `closeEntry()` is skipped. That doesn't matter, because the outer finally closes the whole zip stream anyway.

No other code needs to change. The method signatures, the exceptions they throw, and the callers' error handling stay as they are. Each method's existing outer handling still sees the same exceptions it saw before.

For tests, the success paths should produce identical results. Unzipping a small archive with nested directories should yield the same files. Reading a file should return the same string, and hashing a known file should give the same SHA1. The failure paths are the new part. A truncated or corrupt zip should fail, and afterwards the archive should be deletable, which catches a leaked handle on Windows. The partially written output file should also be deletable. Where feasible, a similar check after a forced read failure in the other two routines would confirm that their input streams are released.